Across several activities, private helper methods have names like initLoadingViews, initTitleViews and getSimpleClassName that say nothing about what they do. In the integral conversion list screen, one of them adds the header and another fetches a page of settlements. This misleads anyone reading the paging and lifecycle code. The methods should be named for what they actually do, with no change in behaviour.

In the integral conversion list activity, initLoadingViews inflates line_integral_message without a parent, wires up convertedView and unconvertedView, and adds the result as a recycler header. It is called from initEvent. initTitleViews builds pageNumber/pageSize params and requests a page. It runs from initData, resetPaging and onNoNetworkLoadMore. Neither name fits, and the same two names are reused with unrelated meanings in other activities (login, set-password, phone binding, user info, hotel list). So a name tells a reader nothing. I'll rename them here to addHeader and loadSettles, and give the siblings in the other activities names based on their own bodies rather than one shared scheme.

All the methods are private, so renaming them is purely local. I have to update every call site, and also the comment in initData that names the header method. That comment records an ordering dependency: the two text views must exist before initData sets their text from PrefsStore. I'm keeping the call order exactly as it is, so this still holds. I'm not merging or restructuring anything, because the goal is readability and not behaviour. There is nothing new for a test to pin down beyond what already exists. The build compiling, and the screen still showing the header and paging as before, is the check. I should still grep for stray references to the old names, including in comments in other files.